Several listeners and locals in the main activity have meaningless or misspelled names. The page-change listener and the various click handlers take parameters called arg0, arg1 and arg2. The search button variable is spelled btnSeatch. The same kind of naming is spread across the service-details screen and the number-conversion rules. A reader has to guess what each value means, and the typo makes the search button harder to find when searching the code. The names should say what the values are, and behaviour should stay exactly as it is.

In the main activity, the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters arg0, arg1 and arg2. Each of them only calls MainActivity.hideSoftKeyboard(MainActivity.this), so the parameters are never read. The search and call buttons, and the next and previous page buttons further down, have onClick(View arg0) handlers that also ignore their argument. The search button local is btnSeatch, which looks like a typo for the imgbtnSearch view it holds.

This is a pure rename. I'm naming the pager callbacks after the framework's own vocabulary: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. Anyone reading them against the ViewPager documentation will then see matching terms. For the click handlers I'm using v, the usual Android name for the clicked view. A longer name would suggest the argument matters when it doesn't.

Because everything renamed is a parameter or a local, no callers outside these methods are affected. Inside, I need to catch every use. btnSeatch is used both at its declaration and at setOnClickListener, so both have to change or the code won't compile. The next and previous page handlers that compute the new index from mViewPager.getCurrentItem() and pageCount are left alone except for their parameter name. The other files get the same treatment. In ServicesDetails, the local v holding the loaded text becomes html, and the comment that mentions it is updated to match. In FlatRules, oldnumber becomes oldNumber and oc becomes newCode, which matches the newCode column it is read from.

There is no new behaviour to test, so the real check is that the project compiles and that nothing changes when the app runs. Tapping search and call, swiping pages and using the next and previous buttons should behave as before, and the keyboard should still hide on page events. If a test already covers FlatRules.getConvertedNumber, it should keep passing unchanged; the documented example of newCode 55 and old number 1234 giving "07100552234" is a good one to pin down.